The open positions tab's view model no longer fits the code around it. The terminal screen now renders the tab from a positions state with rows, a load state and an open-positions flag. The route binds close-all and full-close dialog callbacks that the view model does not offer under those names. The view model itself refers to types and a state property it cannot resolve, so the tab does not build. I want it to build again, expose its state, and drive both close dialogs from the route. The position tests should then run against it.

Right now the view model reads its state through `value2`, both when it builds `positionLoader` from the filter config and in `onRetry`, which restarts the observers only when the load state is `LoadState2.ERROR`. The surrounding code has moved to `currentState`: the test reads `positions.currentState`, and the screen renders a `PositionsState` carrying `items`, `loadState`, `hasOpenPositions` and the close-dialog fields. So I switch both reads to `currentState` and leave the retry condition itself alone.

The body also uses names such as `CacheStore`, `TradingRepository`, `JobHandle`, `RateRepository`, `StateFlow2`, `AmountFormatter` and `OrderActionCoroutine`, and nothing binds them. I could rename every use to the concrete types: `TraderStore`, `PositionsRepository`, `Job`, `QuotesRepository`, `DecimalFormatter` and so on. Aliased imports bind them without touching the body, which keeps this change small. Some aliases point at the same type. `PositionsRepository` sits behind three names, and `PnlFilter` and `DecimalFormatter` are imported both plainly and under an alias. Why the body wants separate names for them is unclear, but the aliases let it compile. `ClosePositionsMode` needs a plain import because the dialogs take it.

The route calls handlers by fixed names. The close-all button needs one. Back on both the cancel and close-all dialogs needs one, and so do mode selection, the "don't ask again" toggle and confirm. The full-close dialog needs back, its own toggle and confirm. The view model already has internal operations for these: `closeAllClick`, `closeAllMode`, `closeAllDontAskAgain`, `closeAllConfirm`, `fullCloseBack`, `fullCloseDontAskAgain` and `fullCloseConfirm`. I add thin delegating functions rather than renaming the internals, because other callers probably use them; that still needs a look. Both back actions map to `closeAllMode(null)`, so dismissing either dialog just clears the mode. The route also reads the state holder directly, so I expose `state` as a `@JvmField` named `stateHolder`.

Other places have to move with this. The screen switches from `PositionsUiState` to `PositionsState` and shows the close-all button on `hasOpenPositions` instead of a non-empty list. The test builds the view model through the SDK factory, not the old constructor. The tests should pin these down: rows show up in `items` once a position opens, and `positions` holds the matching position with `id`, `symbol` and `side` for the close request. Partial closing should still book its share of profit. A test should also check that retry restarts observers only from the error state.